The error-retry listener for paged lists, and the list fragment it calls back into, implement the RecyclerArrayAdapter callbacks through unclear single-letter names (f, a, b, T, i, j). Nobody can tell what retry does without digging. Callbacks and adapter calls should carry names that say what they do.

Today ErrorRetryListener implements RecyclerArrayAdapter.f and overrides a() and b(). a() calls adapter.T(), and b() calls fragment.i(), which in BaseToolBarListFragment runs loadData(). Going by the comment in the fragment, the error view is wired to call back into the fragment, which reloads. Nothing in these names says which callback fires when the error view shows and which fires on a click. So I am moving both files to the readable adapter API: OnErrorListener with onErrorShow() calling resumeMore(), and onErrorClick() calling fragment.onMoreShow().

This only works if the adapter library exposes these names. The fragment has to switch in the same step, to OnMoreListener, onMoreShow, onMoreClick, setNoMore, setError and OnCreateViewHolder, or nothing compiles. Behaviour should stay the same. Other subclasses or callers that still use i(), j() or the old adapter methods still need a look. A test should show that showing the error view resumes loading more, and that clicking it triggers loadData once.